On a phone set to a non-English language such as Chinese, editing a saved reminder fails to read its stored time. Stored times like "07:30 PM" do not parse with the device's own AM/PM marker. Opening and saving a reminder's edit dialog should work the same in every language.

In ReminderAdapter, the stored reminder time (for example "07:30 PM") is parsed with a SimpleDateFormat of "hh:mm a" in the default locale and then rewritten as "HH:mm". Under a Chinese default locale, the "a" field expects the localized marker, not "AM"/"PM". So the parse fails and formattedDate probably keeps its empty default. The fix is to pin this parser to Locale.US, which matches the literal AM/PM text the reminder dialogs write. AppUtils.formatTimeAmPm and the save listener's "yyyy-MM-dd hh:mm a" parser get the same pin, so writing and reading agree. The "HH:mm" formatters have no locale-dependent text, so I leave them alone.

A test should set Locale.getDefault() to Locale.CHINA. It should build a fresh adapter, open the edit dialog, save, and check that the stored time round-trips. Afterwards it must restore the saved default locale in a finally block.